The generated gRPC client class for the blog order service, BlogOrderServiceGrpc, is hard to read and maintain. Its stub and method descriptor are written against short, unclear type names and single-letter fields instead of the usual gRPC Java API. Nobody can tell from the code which channel, call options, marshallers or method type are involved. The stub and the GetBlogOrderHistories descriptor should be expressed in standard gRPC terms, with behaviour unchanged: same service and method name, unary type, local tracing sampling, and a lazily built descriptor shared by all callers. The repositories are moving to readable types too.

Right now BlogOrderServiceStub extends a class named m0.a.n1.a. Its constructors take an m0.a.d_2 and an m0.a.c, and it overrides a method called a that returns m0.a.n1.c. The descriptor field and getGetBlogOrderHistoriesMethod use m0.a.p0_2, and the builder is filled by assigning fields c, d, e, a and b, then calling a(). From context these are a channel, call options, an async stub base, a method descriptor and its builder. Nothing in the names says so, which is the whole problem.

I want to restate this in the gRPC Java API the shapes already match. The stub extends io.grpc.stub.AbstractAsyncStub<BlogOrderServiceStub>, takes io.grpc.Channel and io.grpc.CallOptions, and overrides build with a covariant BlogOrderServiceStub return instead of a. The descriptor becomes io.grpc.MethodDescriptor, built through newBuilder with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName("profile.BlogOrderService", "GetBlogOrderHistories")), setSampledToLocalTracing(true), and request and response marshallers from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. The response marshaller used a constructor before, while the request used a factory. Using the same factory for both is clearer, and it produces the same kind of lite marshaller. I could have kept the field assignments and renamed only the types, but the builder fields aren't part of a public API. The setters are what readers recognise.

The double-checked locking stays exactly as it is. The method reads the volatile field into a local, locks on the class, reads again, builds, and publishes only after build() finishes. The existing comments about that ordering still hold, so I'm keeping them. The local is a raw MethodDescriptor, as the m0.a.p0_2 local was. Returning it from the generic method remains an unchecked conversion. That is no worse than before, but it's worth knowing about. The three-argument constructor still accepts a BlogOrderServiceGrpcAccess and ignores it. I'm leaving that alone so existing callers that pass null keep compiling.

Callers are the other half. The repositories are switching to CallOptions, ManagedChannel, Status and StatusRuntimeException. Some still assign stubs to m0.a.n1.c and use m0.a.n1.e with CallOptions.k.a. So wherever BlogOrderServiceStub is created or passed as m0.a.n1.c, I still need to check that it compiles against the new supertype. Any code that calls the old a(channel, options) factory method by name would also break, and that needs a search before I'm done.

A test should check that getGetBlogOrderHistoriesMethod returns a descriptor of type UNARY with the full name built from "profile.BlogOrderService" and "GetBlogOrderHistories". It should also confirm local tracing sampling is on, and that the marshallers round-trip a GetBlogOrderHistoriesRequest and a GetBlogOrderHistoriesResponse. Repeated calls, including from several threads, should return the same instance. Finally, a test should check that build on a stub returns a BlogOrderServiceStub carrying the channel and options it was given.